The static initialise and clear dispatch skips the effect, touch pad, NPC and actor classes. When it runs for their ids, their static state is neither set up nor cleared, so stale state can carry over, for example into a new session. Both paths should reach these classes like every other registered class.

Today both switches in Static run `cinitclone` or `clears` only for a fixed set of ids: 2, 12, 13, 27 and a few others up to 55. Ids 6, 11, 16 and 57 hit no case and silently do nothing. Npc used to call `Static.regClass(16)` in its own static block, and its reworked form no longer has that block. TouchPad now lives in the `game` package and has a `cinitclone`. So I add cases for Effect (6), TouchPad (11), Npc (16) and Actor (57) in the init switch and the matching clear switch, and keep the ids in ascending order. An explicit switch stays the right tool: this code calls each class by name and does not look classes up at runtime.

Each of these four classes needs a static `clears()` as well as `cinitclone()`, and I still have to confirm that all four have them. I should also check where ids 6, 11, 16 and 57 get registered now that Npc's static block is gone. Npc's and TouchPad's `cinitclone` pass tracker marks (57 and 14) that differ from their dispatch ids, so that needs a look. A test should call both dispatch methods with each of the new ids and check the right class's method runs. Ids with no case should still do nothing.